The class feed screen has fallen out of step with the code around it. Its layout's view ids have been renamed, the view model now takes actions through an emitting flow and exposes its navigation and side effects differently, and the loaded state and the feed data models have new shapes. The fragment still uses the old names, assignments and helpers, so it no longer fits the rest of the feature. I want the screen to show the same loading and loaded behaviour, paging, card visibility reporting, video preview control and deep linking on top of the current APIs.

Right now ClassFeedFragment pushes every action by assigning to viewModel.actionChannel.value. It reads views through the old binding ids, such as classFeedPager, asyncCardPager, pbAsyncHighlights, pbClassFeed, groupClassHeader, tvBrowseClasses and bFilterClassFeedHeader. It matches on ClassFeedViewState.Loaded and maps it.classes. It overrides navigationSource() and starts a TooltipController, and it returns fragBinding.root. Around it, ClassFeedViewModel now extends BaseStateViewModel with Handler2 and emits ClassFeedViewState.LoadedState carrying asyncHighlights and classFeed. The card fragment reports taps as ClassCardAction values through tryEmit, and PagerLayoutListener and SideEffectObserver read fragment.binding and fragment.viewModel directly. The fragment is the piece that still speaks the old contract.

The fix is to move the fragment onto the new surface rather than add adapters back to the old names. Every action goes through actionChannel.tryEmit, matching the card fragment and the layout listener. The start signal becomes ClassFeedNavigation.Empty, and the deep link becomes ClassFeedNavigation.DeepLinkToClass, which is the case the view model already handles. navigationSource() turns into the navEvents property. binding and viewModel become internal because PagerLayoutListener and SideEffectObserver reach into them. The tooltip launch is replaced by SideEffectObserver(this).observe(), which collects viewModel.effects and plays or pauses the card's ExoPlayer. I launch it on viewLifecycleOwner.lifecycleScope rather than the fragment's scope, because it dereferences binding!!, and the view lifecycle is where binding is valid.

The view ids are renamed throughout: pager, secondaryPager, progressBar, secondaryProgressBar, group, titleText, nextButton, actionButton, backButton, and the returned view is motionLayout. For the class cards I use named arguments when building ClassCardUiModel from the new feed items. The old positional call is exactly how fields get swapped silently. The new call maps id, ownerName, ownerAvatar, previewVideoUrl, avgRating, durationInMillis, equipmentList and description, and turns an empty preview URL into null so that no player is prepared for a missing video. The AsyncCardUiModel call stays positional, and I still need to check it against the constructor. The id now sits where durationInMillis used to, and the duration is passed as a string where id.toString() was. I have to confirm this matches the parameter order and is not a swap.

The header click listeners change behaviour. Before, the browse text sent RecordSending and SkipPressed, and the filter button sent RecordSending, ClassConfirmed and NextPressed. Those actions probably have no handler in the reworked view model. Now titleText and nextButton scroll the class pager to DEFAULT_PAGE with animation, the same as actionButton and backButton. That is worth telling product about, since any analytics or skipping tied to those taps is gone.

Some edge cases stay as they are. The page callback still reports CardFullyVisible on idle and CardHidden on dragging or settling, using secondaryPager.currentItem. The deep link entry is still cleared after it is emitted, so a recreated view does not resend it. tryEmit can drop an event if the shared flow has no buffer and no subscriber is ready, so I need to confirm that the flow's buffer configuration in the view model accepts these early emissions, especially the start signal sent at the end of onCreateView.

Tests should pin down a few things. Loading shows both progress bars and hides the group and both pagers, and LoadedState reverses that. The class cards get the mapped fields in the right slots, including a null preview URL for an empty string. The async cards' id and duration end up where the card expects them. A parcelled ClassSharingData argument produces a single DeepLinkToClass, and each of the four buttons returns the class pager to the first card.